Each game mode in the Spec enum points to its own minimum-score calculator, even though all of them seem meant to pick the same winner: the lowest score. Having copies risks them drifting apart. All modes should share one definition of "lowest score wins".

Right now the first entry uses MinScoreCalculator1, TIME_ATTACK_SOLITAIRE uses MinScoreCalculator2, and DUEL uses MinScoreCalculator3. Each is a (List<Score>) -> Score? function. MinScoreCalculator1 is documented as picking the lowest value and keeping the first among equal values. My reading is that the other two probably do the same thing, so the numbered copies are duplication, not deliberate variation. I still need to read MinScoreCalculator2 and MinScoreCalculator3 to confirm that before I drop them.

I'll rename MinScoreCalculator1 to MinScoreCalculator and point all three entries at it. I prefer this to parameterising a calculator per mode because no mode needs different behaviour. Then I'll delete the other two objects and search for any remaining references. A test should check, for each Spec, that the calculator returns the lowest score, that it keeps the first of several tied scores, and what it returns for an empty list. The Score? return type suggests null.